The receiver's own camera preview, on tablet and on phone, still uses the old local video view. The SDK now ships a local video view with beauty filtering. The preview should use that view, so a receiver who turns on their camera gets the same face-smoothing as the rest of the app. Camera-permission handling and close behaviour should keep working as they do now.

PadReceiverLocalVideoHolder holds a LocalVideoViewEx. It finds that view by casting R.id.receiverlocalvideoview in initComp, registers itself as the camera-permission listener, and hands the view out through getlocalTextureVideoView. The phone-side ReceiverLocalVideoHolder and PermissionsHelper.requestCameraPermissionAndOpen are typed the same way. I want the beauty-capable GSLocalVideoView from com.gensee.view.beauty instead, so the field type, the cast, the getter's return type and the import all move to GSLocalVideoView together. The cast only holds if the layout element behind receiverlocalvideoview is also switched to GSLocalVideoView. Otherwise findViewById returns the old class and the cast fails at runtime.

Callers of getlocalTextureVideoView need a look, because any that store the result as LocalVideoViewEx will stop compiling. I'm assuming GSLocalVideoView offers setOnCameraPermissionListener and accepts this holder's listener as LocalVideoViewEx did. RTLive.setLocalTextureVideoView also has to accept the new type. I'm swapping the type rather than wrapping the old view, since the beauty pipeline probably lives inside the new view itself. A test should open the camera on both tablet and phone receivers, pass through the permission prompt, and check that the preview renders and the close button still shuts the camera.